In the WeChat login callback's refresh-finish handler, the local variable carrying the account to report back is named oldUserAccount2. That name is misleading: on success the variable holds a freshly built account, not an old one. The variable should be renamed so its purpose is clear, and behaviour should not change at all.

In onRefreshFinish, the variable starts as the userAccount passed in, cast to WXUserAccount. When errCode is 0, it is replaced by the result of WxLoginRequester.buildAccount using resp.innerToken and resp.wxUserTokenInfo. Per the existing comment, that result can be null when either token part is missing. The variable is then handed to the refresh callback's onResult along with the possibly remapped errCode and forceLogoff. Calling it oldUserAccount2 hides the fact that on the success path it is the new account, so I'm naming it refreshedAccount. That describes what the callback receives. On failure it still carries the incoming account.

This is a pure rename inside one method, so the scope is tiny. Assignment, the null-on-missing-token case, and the mapping of -895, 1111, 1006 and 501 to -102 all stay exactly as they are. Nothing outside the method refers to the local. No new test is needed; existing refresh tests should pass without change.